The admin plans screen shows two different plan cards. The shared plan summary lists only a plan's name and its price and period. The card the admin screen draws itself also shows monthly minutes and monthly asks. The admin plans list should use the shared summary and still show all of that, so admins see each plan's limits at a glance.

Right now AdminPlanSummary shows the plan name in titleSmall with TextPrimary. Under it comes a line built from formatBdt(plan.priceBdt) and the period in days, in bodySmall. The AdminPlans screen does not use it. It lays out its own card, with a bare name line and a "৳price / N days · M min · K asks" line in TextSecondary. I want the admin screen to draw its list through AdminPlansContent and lose the inline card. For that, the summary must show what admins see today, or the limits vanish from the list. So I am bringing the summary in line with the inline card: plain name with SemiBold, then the taka-prefixed line with plan.limits.monthlyMinutes and plan.limits.askPerMonth.

Dropping formatBdt for the raw ৳ prefix keeps the text exactly as admins see it now. That also makes the import unused, so it goes too. I should probably check whether anything else renders AdminPlanSummary and would notice the style change. A test should confirm that a plan renders its name and the exact "৳price / period days · minutes min · asks asks" text.